In the article detail screen, tapping a related item in the page's related list opens that item. After coming back, "查看更多评论" (see more comments) must still open the comments of the article the page shows, not those of the related item just tapped. Nothing checks this today, so a change to the related-item handling could quietly send readers to the wrong comment thread. I want a test that guards this for article 1003.

The JS bridge on `NewsDetailTemplateActivity` exposes `onClickRelatedContent`, which takes a JSON row from the page's related list, and `onClickMoreComment`, which starts the comments screen with a serialized `Content` under the "content" extra. If the related-item path reuses or overwrites whatever field the activity uses to track its current content, the later comments click would carry the related item's id. I still need to look at how the activity stores its current content. Either way, the existing tests don't tie these two bridge calls together, so I'm adding a regression test that does.

The test drives the page the way a user would. It polls up to 100 times at 50 ms for `R.id.webView_text`, fires `onPageFinished` with `news_template_uri`, and gets the "java" interface. It then polls `getTextContentOthers` until the payload contains "relatedList". From the first row it builds the JSON that the page's openRelated would pass: id, contentId, title, imgUrl, summary, publishTime, contentType, fromFlag and subtitle. It uses `opt*` for the optional fields so that missing ones don't throw. Hand-writing a fixed payload would be simpler, but taking it from real data keeps the fields in the shape the page actually sends.

There are two assertions. First, a started activity exists after the related click. That call also takes the related launch off the queue, so the next `getNextStartedActivity` returns the comments launch. Second, the `Content` sent to comments has id 1003, the opened article. That second check is the behaviour the test pins down.